The test backDoesNotCloseTheSplash in ZjAPIModuleTest only runs tasks that are due right away before sending the back key. So it may check back handling before the splash ad has loaded and is showing. The test should press back once the ad is on screen, so it covers the case users actually hit.

Right now the test opens the splash with openSplash(new Js(), "s1", 3, true). It then calls idle() on the main looper's shadow, which only runs tasks already due at the current fake time. If the ad load or display is posted with a delay, it has not happened yet when the test sends KEYCODE_BACK down and up. The test then asserts splash.isFinishing() is false. So the assertion may pass only because nothing is on screen yet, not because back is actually ignored while the ad shows.

My plan is to advance the fake clock instead, using idleFor with a java.time.Duration of two seconds. That needs a new import. A short comment will note that the ad has loaded and shows by then. Two seconds is probably past the load delay. It is also presumably short of the splash's own close timing, since the 3 passed to openSplash looks like a countdown in seconds, though I should confirm that. If the wait went past the countdown, the splash would finish by itself and the test would break.